The generated Dagger factories, such as GuidanceDisplayStatusController_Factory, implement an interface with the unclear name `b_2`. They should implement Dagger's standard `Factory` type so the injection wiring reads plainly and works with Dagger's own tooling and conventions.

Today GuidanceDisplayStatusController_Factory imports `f.c.b_2` and implements `b_2<GuidanceDisplayStatusController>`. It holds a Provider<SmartAccess> and a Provider<GuidanceDisplayStatusParser>, and each get() builds a new controller from whatever both providers return at that moment. The behaviour is fine. The problem is the contract: `b_2` is an unclear name where Dagger's `dagger.internal.Factory` is expected. I will switch the import and the implements clause to `Factory` and leave the provider fields and get() untouched. I could instead keep `b_2` and have it extend `Factory`, but that keeps the unclear name alive in every factory.

The same switch is needed across the module. That covers the rke and carstatus controllers, the stateless parsers with their shared create() instance, and RemoteChargeControllerImpl_Factory, which spells the type fully qualified. Whether anything else still references `b_2` needs a look. Tests should check that each factory is assignable to `Factory`, and that get() still resolves both providers on every call and returns a fresh controller.